When the episode list tries to fetch its next page without a network connection, paging gets stuck. The loading footer stays visible, and scrolling back to the same position never retries the page. The fragment's cursor also stays open after the fragment is destroyed. Offline paging should recover cleanly once the user scrolls again, and the cursor should not leak.

In the no-connection branch of the fetch path, the current code only shows the network message and hides the list loading indicator. A next-page request has already set getNextPage and advanced pageLoadIndex by then. Neither is reverted, and itemLoading stays visible. So the fragment still believes a page is in flight and has counted a page it never loaded. I'll undo this in that branch: clear getNextPage, decrement pageLoadIndex, and hide itemLoading. I'll do it only when getNextPage is set, so a plain first load offline leaves the counters untouched. previousonScrollStart probably guards against re-requesting from the same scroll position. After a failure, that guard would block a retry, so onScrollStateChanged resets it to -1 whenever the user starts a new scroll. Resetting it in the offline branch instead would let the onScroll callbacks still firing from the current fling re-trigger the request immediately.

onDestroy releases urlList but never the cursor. I'll close it there when it is non-null and set it to null. A test should check three things: after an offline next-page attempt, pageLoadIndex is back to its earlier value and the footer is hidden; a fresh scroll at the same position issues the request again; and a destroyed fragment leaves no open cursor.